The delivery-location address model is being reworked so that its street address is no longer a plain stored field. The menu info widget and the address search still need to show and filter on the same street address. With no delivery location, the body must stay empty.

Today the menu info widget sets `deliveryAddressView.tvBody.text` from `cartButler.deliveryLocation?.streetAddress` as a property read. When there is no delivery location, the safe call yields null and the TextView shows empty. The address type is changing so that the street address comes back from a function call instead of a stored property, probably because it is now computed. Property syntax will no longer resolve, so I switch this call site to calling the accessor. I keep the safe call, so the null-location case still produces an empty body. I could keep a property with a custom getter, but I am following the reworked model rather than adding a shim.

Other call sites need the same update. `AddressSearchWidget` filters out geocoded results whose street address is null or blank. It should also tolerate a null site list. The widget's order-mode setter is being renamed, so `BaseMenuInfoFragment` must call `updateOrderMode`. Any other readers of the street address still need a look. Tests should pin down an empty body when there is no delivery location, the street address text when there is one, and that search results with a blank street address are dropped.